How each floating object moves in the background depends on how many objects the app has created so far, not on where the object sits. Recreating the view therefore changes the motion every time. The same layout should always float the same way, while objects in different places still move out of step.

Today each FloatObject takes its phase and speed from a static counter, sCount, which goes up once per construction and is never reset. The motion of an object therefore depends on its global creation order. It depends neither on its home nor on which background it belongs to. Once the view is rebuilt, the counter carries on from where it stopped, so the same layout drifts differently, and objects from other screens change the values too. I want the values to come from posX and posY alone. That makes them repeatable, and nothing is shared between instances. I would rather not reset the counter per view, because then the caller would have to keep the creation order in check.

For phase I use a mix of posX and posY, and I fold speed into a band with a float modulo. Since the homes are fractions from 0 to 1, (posX+posY)*10 % 4 is never negative, which keeps speed at 0.5 or above. Two objects sharing a home now move in step, and I accept that. The constructor signature stays the same, and since sCount is private, no subclass can use it. A test should show that equal homes give equal phase and speed whatever the creation order, that different homes differ, and that speed stays in its band.